Video cover thumbnails in the related-videos list, the video list and the video detail screen are loaded by explicitly casting the first cover to ImageItem. That cast is noise now that covers are typed. Remove it so the code reads cleanly and relies on the declared type.

In NewVideoRelatedAdapter, the thumbnail is loaded with ImageLoaderManager.with(mActivity).loadImage. The URL comes from casting item.getCovers().get(0) to ImageItem and calling getUrl. The ImageItem import exists only for that cast. The other call sites do the same thing: VideoListAdapter's loadSizedImage and VideoDetailActivity's startPlayback. This suggests NewsFeedItem.getCovers() once returned a raw or loosely typed list. I still need to confirm that getCovers() now returns a list whose elements expose getUrl() directly. If it does, the cast is redundant and the import can go.

I'm dropping the cast at every call site rather than keeping it as a guard. A cast to the declared element type adds nothing, and an unused import would only trigger warnings. The behaviour stays the same. The adapter still checks that covers are non-null and non-empty before using index 0. The detail activity still indexes without that check, and its comment notes that an empty list throws there. There is no real logic to test. The check is that the module compiles and thumbnails still load from the first cover's URL.